Several role and group header interceptors, including RoleAllUserUI, can only read a unit's title by casting the unit to UnitComponent. Any other unit implementation would fail there. They should work with any unit and keep appending " - name(id)" to the title exactly as they do now.

Today RoleAllUserUI checks the role and returns an empty string when it is missing. Otherwise it builds the new title from String.valueOf(((UnitComponent) unit).getTitle()) plus " - ", the role name and the id in parentheses, then writes the unit. The cast is the only reason the view.unit.UnitComponent import exists. It ties the interceptor to one concrete class, and a unit of any other kind would probably throw a ClassCastException before rendering. The unit's own type already offers setTitle, so reading the title through that same type is the natural fix. Before relying on it, I need to confirm that getTitle is declared there, or add it.

I will drop the cast and the import here. I will make the same edit in RolePrivilegeUI, RoleRelationUI, GroupRelationUI and GroupRoleUI so that no interceptor keeps the cast. Null handling stays as it is: String.valueOf and plain concatenation both still render a null title as "null". A test should pass a unit that is not a UnitComponent and check that the result reads "<title> - <name>(<id>)". It should also check that a missing role still yields an empty string.